The reel settings object only covers the existing experiment, player and client flags, so several behaviours stay fixed. Nothing lets a build choose whether the shelf header is bound, shown or given item focus with its item. Nothing decides whether a sequence request takes the rotation value from the account or sends it at all, or whether playback events with a nested entry reach the page adapter. The continuation loader also needs its own flag sources, one for whether error reports carry the session id and one for whether continuations run one at a time. These should be configurable per reel.

Today ReelSettings holds three ExperimentFlags (experimentFlags, playerFlags, clientFlags), an Entity and an int bitmask of options. Each option is a power-of-two constant up to OPTION_KEEP_PLAYER at 1 << 12, with a small boolean accessor built on has(). Callers can't express the header, rotation-state or nested-entry behaviours. The continuation loader has no dedicated flag source for its two questions, session id in error reports and one-at-a-time continuations.

For the on/off behaviours I'll keep the existing pattern: six new bits, OPTION_HEADER at 1 << 13 through OPTION_NESTED_ENTRIES at 1 << 18, each with its own accessor. The bits must not overlap the existing ones. 18 is still well inside an int, so the field type can stay. I'm keeping the three header bits separate rather than using one header mode. They describe overlapping levels of involvement (bind only, bind plus show plus focus, bind plus show plus hide plus unbind). Separate accessors let the header code ask exactly the question it needs. The javadoc on each accessor should say what it covers, since the names alone are close. The same applies to useAccountRotationState versus sendRotationState: one picks where the rotation value comes from, the other whether it is sent at all.

The two continuation-loader sources are ExperimentFlags objects, not booleans, because the loader asks them at runtime. So they become public final fields next to the others. I'm calling them flagReader and flags, and the doc comments say which question each one answers, because the names don't. Adding them to the constructor is a breaking signature change. They go after clientFlags and before entity, so every construction site, and any test builders, probably need updating. I'll also have to check where the loader gets its flags today and switch it to these fields.

Tests should pin each new accessor to its own bit. Setting one option should turn on only that accessor and none of the neighbours, including OPTION_KEEP_PLAYER and OPTION_HEADER on either side of the boundary. A test should also check that the constructor stores flagReader and flags in the right fields and does not swap them, since both have the same type.